The schedule screen is out of step with the schedule presenter, interactor and event model. It still reaches for the presenter's interactor, the interactor's week and day event caches, and each event's start and end timestamps under names those classes no longer use, so the screen probably does not compile any more. The screen should work against the current names without changing what it does: patch the cached event after an edit returns, scroll to the first event today that has not yet ended, and load each day's events through the presenter's interactor.

The activity touches the schedule data in three places. After an edit flow returns, it walks `presenter.scheduleInteractor.weekEventCache` to swap in the returned `ScheduleEvent`. It also rewrites `dayEventCache` under the start-of-day millis of `event.startTimestamp`. When scrolling to "now", it uses `indexOfFirst` to find the first `ScheduleEventItem` whose `endTimestamp.isToday()` is true and whose end millis are still after `now`. Its day loader calls `scheduleInteractor.getEventResultsForDay(clubId, timestamp)`. The interactor now declares `eventsByWeek` and `eventsByDay`, and its own date grouping keys events by `event.startTime`. So the old identifiers in this activity are stale. I expect the presenter to expose the interactor as `interactor` and the event's end time to be `endTime`. I still need to check both of those in their own files.

I rename the call sites to the current names and do not add aliases or forwarding properties on the old names. Aliases would leave two names for one cache, which is the kind of drift that caused this. It is a pure rename, so the logic stays as it is. The same `featuresProvider.isStaffScheduleEnabled()` guard, the same `eventsByDay[day] ?: emptyList()` mapping and the same scroll position calculation carry over. In the interactor, `eventsByWeek` values become `MutableMap<Timestamp, List<ScheduleEvent>>`. That is probably so the replacement loop here can write back into a cached week in place, and I need to confirm the loop body compiles against that type.

I also need to search the project for any other reader of `scheduleInteractor`, `weekEventCache`, `dayEventCache`, `startTimestamp`, `endTimestamp` or `event.timestamp`. That includes the day presenter and any adapters or mappers. A test should cover three things. Returning an edited event replaces the matching id under its start-of-day key in `eventsByDay`. The scroll position lands on the first event today whose `endTime` is after now, and is -1 when every event today has ended. `loadEvents` delegates to `interactor.getEventResultsForDay` with the club id and the timestamp it was given.